The layout-to-binding switch in DataBinderMapper has informal grouping comments scattered among its cases, such as "Account screens", "balance area", "Money transfer" and "Reports". Their style is inconsistent and they make the mapping look hand-curated, although it is really a flat lookup. Remove this clutter so the switch reads as a uniform list of layout-to-binding entries, with no change to behavior.

Right now the switch on layoutId returns a specific BindingImpl for each R.layout constant, for example LoginActivityBindingImpl for activity_login and TransferBindingImpl for activity_transfer_admr. Four line comments sit between some of the cases to group them loosely, and their capitalization is inconsistent. They do nothing at runtime, and they suggest an ordering or grouping that the switch does not actually depend on. Any new case added later would also have to guess which group it belongs to. Deleting the comments is simpler than trying to normalize them or add a heading for every case.

Since only comments go away, every case label and every returned binding stays exactly as it is. I need to make sure I remove whole comment lines only and do not accidentally join or reorder neighboring case statements, or the fall-through behavior could change. Nothing else should need to change. No new test is required, but the existing build and any test that resolves bindings through this mapper should still pass unchanged. A quick check that each layout still maps to the same BindingImpl is enough.